In the modified-time merge helpers, the parameter holding the incoming times is named `up`. That name is cryptic and reads oddly next to `modified` and `updated`. It should get a clear name so callers and readers can tell at a glance which map is merged into which. Behavior must not change.

There are two `updateModified` overloads. The three-argument one forwards to the four-argument one with `null` for `updated`. The four-argument one loops over the entries of `up`. For each key it looks up the current value in `modified` and compares it with the new time. `up` is a poor name: it could mean "upper" or "upstream" as easily as "update", and the javadoc talks about an update. I am renaming it to `update` in both overloads. That keeps `modified` (the target), `update` (the source) and `updated` (the change log) in a consistent family.

A parameter name is not part of how Java callers bind to a method, so no call sites need edits. The only places to touch are the two signatures, the forwarding call and the `entrySet()` loop. The logic is untouched: strictly greater times win, and adds happen only when `allowAdd` is set. Existing tests should pass as they are, so no new test is needed for a pure rename.